When a general inspection is saved locally, the user's acknowledgement flag is lost. Reading the inspection back for its retail site returns no acknowledgement even though one was set. The acknowledgement should be kept with the rest of the inspection, and a test should confirm it comes back as saved.

In DBHelper, the routine that writes an MA_GI_Main row fills a ContentValues with fields such as MA_TCP_RetailSite_id, CostCentreID, Comments and the UA_img_* image fields. It never puts the user acknowledgement, so whatever the model holds in userAck is dropped on insert. That is the cause: a missing column in the values, not a problem with how the row is read. The fix is to put "userAck" from getUserAck() next to Comments. I still need to check that the table has a userAck column and that the read path in getMA_GI_MainByRetailSite maps it back onto the model. If either is missing, the insert will fail or the value will stay empty.

For the test, I am widening the existing DBHelperTest case that already checks stored sales and sites keep their values, and renaming it to cover inspections too. It builds an MA_GI_Main for retail site 7 with userAck "true", inserts it with insertGeneralInspection, and asserts that getMA_GI_MainByRetailSite(7) returns "true". That pins the value through the whole save and load.